The participants list adapter in the conference dialog is hard to read and maintain. It calls a helper through the opaque name `w.a` from `androidx.core.h`. It also pulls layout, view id and string constants from a home-grown `AppResources` holder with odd nested groups like `IdRes2` and `LayoutIds`, instead of the standard generated `R` class. Other adapters and activities are being moved to the normal AndroidX and `R` conventions. This adapter should follow them so it reads like ordinary Android code and so the next person can tell what each call does. Behaviour must not change.

Right now `ParticipantsAdapter` inflates `AppResources.LayoutIds.row_conf_participants_item`. In `bindParticipant` it looks up the avatar through `AppResources.IdRes2.avatar`, and it builds the secondary line from `AppResources.AppStrings` entries (`conf_chairman`, `You`, `calling`). It then chains `setText`, `setGone`, `setEnabled` and `addOnClickListener` on `IdRes2` ids. Before that it calls `w.a(avatarView, ConversationKeys.conversationKey(participant))`, imported from `androidx.core.h.w`. From the arguments (a view and a string key), and from the fact that other screens pass a view and a transition name to `InfoActivity.startWithTransition`, I read this as the shared-element transition name being set on the avatar. That is `ViewCompat.setTransitionName` in `androidx.core.view`.

The need is readability and consistency, not a bug. The name `w.a` tells a reader nothing. The `AppResources` indirection splits ids into groups (`IdRes2` here, `ViewIds`, `Ids` and `IdRes` elsewhere) with no clear meaning. The neighbouring files are moving to plain `R.id`, `R.layout` and `R.string` from `com.cyvabex.R`, and to `ViewCompat`. This adapter should match. I could keep `AppResources` and only rename `w.a`, but that leaves this file as the odd one out once the others stop using the holder. The cleaner path is to use `R` directly everywhere.

The mapping needs care. Every `IdRes2.x` becomes `R.id.x`. `LayoutIds.row_conf_participants_item` becomes `R.layout.row_conf_participants_item`, and the `AppStrings` entries become `R.string` with the same names, including the capitalised `You`. The logic that builds `chidline` stays untouched: the order of the checks (`isJtCamera` with `isChairman`, `isJtCamera`, not `isJoined`, `isChairman`) and the comma join. The `setGone` and `setEnabled` conditions also keep their exact meaning. That includes `setGone(iv_raise_hand, false)` and the inverted-looking `!TextUtils.isEmpty(chidline)`, which under this adapter library's `setGone` semantics probably means "visible when true". I am not touching those. The transition name must still be the conversation key, so any shared-element animation started from a tapped avatar keeps matching.

Elsewhere, I need to confirm that `com.cyvabex.R` really defines all these names: `avatar`, `text_primary`, `text_secondary`, `iv_raise_hand`, `iv_camera`, `iv_mute`, the layout and the three strings. Other files in the same sweep (the group member adapter, the Facebook friends activity, the scheduled-conference adapter) get the same treatment. Once nothing references `AppResources`, it can probably be retired, but that needs a search first.

A compile is the main check here. Beyond that, a test or manual check should confirm that a participant row still shows "chairman, You" for the local chairman and "calling" for someone not yet joined. It should confirm that the camera and mute icons enable under the same conditions, and that the avatar's transition name equals `ConversationKeys.conversationKey(participant)`, so tapping the avatar still animates into the profile screen.